The workflow operations bottom sheet no longer builds, because the calls that create `WorkflowOperationEvent` pass their arguments by name. The sheet should compile again and post the same action, document details and task details as it does now.

Today the sheet posts `WorkflowOperationEvent` in two places. The assign-and-start handler passes `action` and `smartFolderDocDetails`. `postWorkflowOperationEvent` passes `action`, then the document list when `objectType` is DOCUMENT and an empty list otherwise, then the task list when it is not DOCUMENT and an empty list otherwise. All of these use Kotlin named arguments. Probably the event class now declares its constructor in a way that named arguments cannot target, for example as a Java class, where Kotlin rejects named arguments. I still need to check how it is declared. Rather than change the event class, which other files may also post, I pass the same expressions by position.

The risk is ordering. Named arguments hid the parameter order, so I must confirm the constructor takes action, then documents, then tasks. I must also confirm that a two-argument form exists for the assign path. A test should check three things: assign-and-start carries the document details, a DOCUMENT type sends documents with empty tasks, and any other type sends empty documents with the tasks.